The dictionary sync code names things in ways that hide what they do. The single-word and multi-word "upsert"/"save" calls on DictSync really remove learned words from the dictionary and the overlay. The two table dependencies in ClientDependencies are called "clock" and "logger". The wanted outcome is names that match behaviour, so that delete paths and the spell-corrector wiring read correctly and are not misused as writes.

Right now `upsertEntry` queues `DeferredAction(2, …)` and then calls `overlayState.removeWord` for the word. `saveEntries` queues `DeferredAction(1, …)` and removes every word in the list from the overlay. Both are deletions. The edit flow shows the confusion: after `saveEntry` succeeds with a changed key or word, it calls `upsertEntry` on the old entry, which reads as writing it again when it actually drops it. I'm renaming them to `deleteEntry` and `deleteEntries`. The `DeferredAction` codes, the overlay removal and the check that skips removal when key and word are unchanged all stay exactly as they are.

In `ClientDependencies`, `clock` and `logger` are two `Tagged` values passed to `SpellCorrector` as tables. I'm renaming them to `readingTable` and `codeTable`, and the constructor's misnamed `pinyinSegmenter2` parameter becomes `englishSpeller`. Argument order doesn't change. Callers must follow the renames: `DeleteWordTask` and `DeleteWordsTask` call `deleteEntries`, and any other users of the old names probably need a look. A test should confirm that deleting removes the word from the overlay and that an edit which changes the key removes the old entry.